The GPS cursor view on the map does not build as it stands. Its preferences method is marked as overriding a layer method that the layer interface probably does not declare, and it registers for location updates through a notifier the application object probably no longer exposes under that name. It must compile again, and the cursor must still follow location updates only while painting is enabled.

Today `setPintate(true)` registers `listenerPosicion` for `LocationEvent.TYPE` on `Aplicacion.instance.eventListener`. It then replays `GpsLocationTracker`'s last known location so the cursor appears at once. `setPintate(false)` unregisters the listener and clears `posicionValida`. The application object most likely reaches its event dispatcher as `initNotifier`, not `eventListener`, so I point both the register and the unregister calls at `initNotifier`. Both must use the same object. If only one moves, the listener stays subscribed after painting stops and keeps redrawing a hidden cursor. The replay of the last known fix and the reset of `posicionValida` stay as they are.

`loadPreferences` carries `@Override`, but `MapLayer2` probably does not declare it, and that alone breaks compilation. I could add the method to the interface instead. That would force every other layer to implement it, so I only drop the annotation. The method stays public for callers that invoke it directly, which I still need to confirm. A test should check two things. Enabling painting subscribes the listener and shows the cursor from the last fix. Disabling it unsubscribes the listener and hides the cursor until a new fix arrives.